When the A1 banner request returns an empty body, the right menu's response handler dereferences the banner data for debug logging before its own null check runs, so the banner logic is skipped. Banner click failures are also swallowed silently. Both should be safe and diagnosable.

In the getA1Data response handler, mBannerData is taken from response.body() and then immediately used to log getContentsURL() and getClickURL(), on the two lines before the existing `if (mBannerData != null)` guard. A null body therefore throws inside the try. I can't see what the catch there does from this spot, so I'll check it. Either way the null check below is pointless as written, and we probably lose the banner handling path. The fix is to move those two Log.d calls inside the null check so they only run once the data is known to exist. Note that getContent() itself could still be null, which the guard doesn't cover. I'll leave that alone here, since the Picasso load already assumes a non-null content.

In the ad_banner click branch, a failure to parse or start the intent is caught and discarded with an empty catch. I'll log e.getMessage() with Log.e there, so a broken click URL shows up in logs instead of doing nothing. A test should feed a null body and confirm no exception escapes the logging.